Two close-listener callbacks in ImContactsActivity use placeholder local names, `tag1` and `fragmentTag2`, for the back-stack tag they reset to. Readers cannot tell which level each callback returns to. The names should say what the tag is, and behaviour must not change.

Both close listeners do the same thing. They clear `tagList`, add one tag, and call `fragmentManager.popBackStack(tag, 0)` so the stack unwinds to that fragment. In the group-detail listener the tag is the literal "im_ext", the member list level. In the organization listener it is `OrganizationManager.getInstance().getCurrentName()`, the top organization list, followed by `clearBreadcrumbs()`. The names `tag1` and `fragmentTag2` hint at an ordering that doesn't exist. Renaming them to `imExtensionTag` and `topFragmentTag` makes each destination readable without relying on the comments above them.

I could hoist "im_ext" into a class constant. But it is probably used wherever that fragment is first added, and tracking that down widens the scope beyond naming, so I keep it a local. Each variable is scoped to its lambda, so nothing else in the file needs updating. Behaviour is identical. Existing navigation tests should still show that closing either detail leaves a single tag in `tagList` and pops to that tag.